The left-side menu fragment is harder to read than it should be. The default main colour is written as a raw hex number. The comment on the method that opens the first menu entry is also wrong: it promises that the entry opens as soon as the menu loads, and a maintainer could rely on that. Readers should be able to trust the code and its comments, with behaviour left as it is.

In onActivityCreated, MenuDinamicoSinistra reads the event's main colour from preferences under the PRINCIPALE key plus the event id. The fallback is the literal 0xFF000000. That is opaque black, and Color.BLACK has the same value, so switching to the named constant changes nothing at runtime and only needs the android.graphics.Color import. The other files get the same kind of cleanup: Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES names instead of bare SDK numbers, and clearer parameter and variable names.

The bigger issue is the javadoc on simulaClickSulPrimoElemento. It says that if the menu is not loaded yet, the first entry opens when the menu arrives. The method, however, starts with a check on sezioni == null, and I understand that in that case it does nothing. Opening on arrival is a separate step on the loading path, and it probably also waits until the ads have finished. I am rewording the comment to say that, and I still need to confirm both points against the load callback before I commit to the wording. Because the behaviour does not change, I am writing no new tests. At most, a check that the default colour is still opaque black and that calling the method before sezioni is set neither opens anything nor throws.